The event timeline item and the other Compose screens are written against short, unclear names such as `W.i_2`, `bc.a_2`, `restarted.m`, `restarted.K` and `Q.i0_2.a_5`. They do not match the Compose runtime and material API the code actually relies on. That makes the composable hard to read, review and debug. It also makes it hard to build against the real library. The wanted outcome is that `EventItem` uses the public Compose, Kotlin and material types and calls. The composable's behaviour must stay exactly as it is: the same group keys, change tracking, skipping and restart.

`EventItem` currently opens a restart group with key -1975474116. It builds a dirty value from `changed` by comparing each of its four parameters in two-bit slots: `m` for event, now and onClick, and `K` for modifier. It skips through `u()` and `x()` when `(dirty & 0x493) == 1170`. Otherwise it reads the colour scheme with `A(Q.i0_2.a_5)` and wraps `ScheduleCardContent` in a composable lambda keyed 2051314355. It then shifts dirty by 6 for `ClickableSurface`. It closes with `W()` and stores a `ChannelItemContent` restart lambda in the scope's `d` field. The logic is fine. The problem is only that none of these names say what they are.

I map each call onto the named API by matching how it is used, and I keep every constant untouched. `r` becomes `startRestartGroup`. `m` becomes `changedInstance`, and `K` becomes `changed`. `u` and `x` become `getSkipping` and `skipToGroupEnd`, `A` becomes `consume`, and `W` becomes `endRestartGroup`. Assigning `d` becomes `updateScope`. The same pattern shows up in `ChipKt`, `ClickableTitleKt` and `ButtonKt`: `m` is applied to lambdas like onClick, and `K` to strings and modifiers. That supports the split between `changedInstance` and `changed`, and I keep each parameter on the method it had before rather than normalising them. The colour scheme becomes `Colors` read from `ColorsKt.LocalColors`, matching what the chip does for its unselected colour. `startRestartGroup` returns a plain `Composer`, so I cast to `ComposerImpl` to keep the local's concrete type. `composableLambda` takes a tracked flag, and I pass true.

The risky parts are the numbers. The group keys, the `0x493`/1170 skip test and the `>> 6` shift must stay byte-for-byte the same. The restart lambda must still capture `changed` and not `dirty`, so that a restart repeats the comparisons. The parameter types change to `Function0`, `Modifier` and `Composer`. That means `ChannelItemContent`, `ScheduleCardContent` and `ClickableSurface` probably need matching signatures, and each still needs a look. Every caller of `EventItem` also needs a look. `Function0` needs an import.

A test should pin down that `EventItem` renders with a real composition and that onClick fires when tapped. It should also check that recomposing with the same event, now, onClick and modifier skips the body, while changing any one of them runs it again. A restart triggered through the scope should re-run with the original flags. Compiling against the Compose material library is itself the first check that every mapped name exists with the expected signature.